When the relay board fails to answer three queries in a row, the query for all channel states still returns whatever the last reply held, which is often empty or stale. Callers cannot tell this from a real reading. Failing to respond should be reported as a failure, so no one acts on old relay states.

Today queryAllChannels in the relay driver makes up to three attempts and treats an empty reply as a failed attempt. If none succeeds, it prints a notice (unless the relay is quiet) and returns syncReader.getLAST_SERIAL_RESPONSE().getRECEIVED_BYTES(). That hands back whatever the last response held, possibly nothing, as if it were valid. The method already declares NoModuleResponseException, so throwing it after the final failed attempt is the natural fix. I'll use the message "no reply to 3 queries." and update the header comment to say that the method throws when all attempts fail. An empty array or null return would just push the same ambiguity onto every caller.

The caller in PotentiostatModule already catches this exception, but then carries on with the RECENT_RESPONSE it already holds. It has to return null instead, the way a failed voltmeter scan does. Other callers of queryAllChannels probably need a check too. A test should drive a silent relay and assert that the exception is thrown rather than an empty byte array coming back.